The progress indicator helper has two pairs of entry points that do the same job. Chat screens call showDialog/hideDialog, and the find-book screen calls showProgress/hideProgress. Callers have to remember which pair their screen uses, and a mismatched call could leave a spinner on screen or fail to close one. The helper should offer a single show/dismiss pair that every screen uses. Loading and closing behaviour must not change, including the chat flow where the image upload opens the indicator and the follow-up send closes it.

ProgressManger is called in two styles today. In ChatActivity, uploadImage calls showDialog and relies on sendFeedback's onEnd to call hideDialog on success. It calls hideDialog itself on the failure paths: an unexpected response, an exception, and onFail. sendFeedback calls showDialog only when isText is true, because an image send already has the dialog open, and its onEnd callbacks call hideDialog. FindBookActivity does the same kind of thing with showProgress and hideProgress. Two names for one concept is the problem. It also makes it unclear whether a dialog opened by one pair can be closed by the other.

I'm collapsing these into ProgressManger.show(context) and ProgressManger.dismiss() and moving every call site over. I'm doing a pure rename at each site rather than restructuring who opens and closes the indicator. The chat handoff from uploadImage to sendFeedback's onEnd is deliberate and documented in the comments, so I keep it. The isText guard also stays, so an image send doesn't open a second indicator. In FindBookActivity the early dismiss when an item has no real path also stays. Further call sites elsewhere probably still use the old names and need the same treatment. The old methods should go once nothing references them, so the build catches any leftovers.

It still needs checking that dismiss is harmless when nothing is showing. The chat success path can reach dismiss from more than one onEnd, and failure paths may dismiss after onEnd already has. A test should pin down a few things. show then dismiss leaves nothing visible. A second dismiss does not throw. An image send that fails at upload closes the indicator. A successful image send keeps it open until the feedback request ends.